In the promo list, a promo whose thumbnail is null or empty shows the image left over from whatever item the recycled row displayed before. Such rows should show no image at all, so users never see a picture that belongs to a different promo.

Right now `Holder.bind` only calls Glide when `packagePromo.thumbnail` is non-empty. When the thumbnail is null or empty, nothing touches `ivPromo`, and the code comment even says the view keeps whatever it already showed. RecyclerView reuses holders, so that leftover image belongs to another promo. There is a second problem: a Glide request started for the previous item may still be in flight and finish after this bind, putting the old image back.

In the else branch I cancel any pending Glide request on `ivPromo` with `Glide.with(root.context).clear(ivPromo)`, then set the drawable to null so the view is actually empty. Only clearing the drawable would leave the pending load free to overwrite it, so I do both. I also reword the comment to say the view is cleared. A test should bind a holder with a thumbnail and then with an empty one, and check that `ivPromo` ends up with no drawable. The null case should be checked the same way.